The header-list fragment still calls cache and refresh-time helpers under names that no longer match the project's single disk-cache helper or the app context's last-refresh-time accessors. Its sibling header-and-footer list fragment is being brought onto the same helpers. This fragment needs the same treatment so that the code builds and both fragments share one notion of whether a cache exists and whether it is stale. Behaviour should not change: when to read from cache, when to show the network error page, and when auto-refresh fires.

In this fragment, the success handler records a refresh time for the cache key when page 0 loads and auto-refresh is enabled. The read-from-cache decision has three cases joined by `||`. The first is no network. The second is that both the header and list caches exist on page 0 and this is not a refresh. The third is that the list cache exists and is not stale on a later page. `isCacheExpired` compares the time since the recorded refresh with `getAutoRefreshInterval()`. The error path shows error type 1 only on page 0 with no list cache. All of these go through `hasCache`, `isCacheInvalid`, `setRefreshTime` and `getRefreshTime`. The `CacheManager` now in the project exposes `isExistDataCache` and `isCacheDataFailure` instead. It keeps one file per key in the files dir and judges staleness from the file's last-modified time: 5 minutes on wifi, 1 hour otherwise.

I will rename the call sites rather than add aliases to `CacheManager`. That keeps one vocabulary, and the sibling fragment makes the same move. For refresh times I will switch to `AppContext.putToLastRefreshTime` and `getLastRefreshTime`. I still need to check that these exist in `AppContext` and take the same key and time types as before. I will keep the boolean expression's grouping exactly as it is, because precedence is what defines the three cases. `isCacheDataFailure` returns false when the file is missing, but it is only reached after an existence check, so that does not change the outcome. File-age staleness and the separate auto-refresh interval remain two independent mechanisms.

Any other callers of the old names across the project probably need the same rename. A test should pin down several cases. With no network, the cache is read. On page 0 with both caches present and no refresh, the cache is read. On a later page, a fresh file is read and a stale one goes to the network. On a page 0 failure with no cache, error type 1 is shown; otherwise the page steps back. The refresh time is written only for page 0 with auto-refresh enabled.